The journey purchase fragment declares its three view-model holders and its navigation-arguments holder with types whose names say nothing, and it builds each holder from a Kotlin class reference obtained through an unclear helper call. Anyone reading or changing the fragment cannot tell what those fields are or how the lazy holders get their view-model class. The fields and constructor should use the lifecycle, navigation and Kotlin reflection types they really are, and the same cleanup should reach the sibling fragments. Construction behaviour, provider wiring and the lazy reading of arguments must not change.

Today the fragment holds journeyPurchaseViewModel, mainViewModel and interactionConfirmViewModel as fields of type androidx.lifecycle.o0_2, and navArgs as d1.g_2. The constructor fills the view-model fields through FragmentViewModelLazyKt.createViewModelLazy, passing a class reference produced by ib.x_2.a, a store provider, a factory or extras provider, and a factory producer that calls getViewModelFactory(). navArgs is built as a d1.g_2 from ib.x_2.a(JourneyPurchaseArgs.class) and a FragmentArgumentsProvider. The getters later read each holder through getValue(). In onStart-style wiring, a local variable typed o0_2 holds mainViewModel before getValue() is cast to MainViewModel to forward title updates.

The problem is readability. These names are unclear, and a maintainer cannot see that the fields are the lifecycle library's lazy view-model holder and navigation's lazy argument holder. The class references also hide that they are just Kotlin class objects for the view-model and argument types. createViewModelLazy already returns a ViewModelLazy, and the argument holder takes a KClass plus a bundle supplier, which is exactly NavArgsLazy's constructor shape. So I want to declare the fields as ViewModelLazy and NavArgsLazy and obtain class references through Reflection.getOrCreateKotlinClass. I am not considering a wrapper or helper method of my own. The code already calls library entry points by their real name (FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy), so naming the remaining types the same way is the consistent fix. A new abstraction would only add another layer to read.

Nothing about the wiring should move. The journey and interaction-confirm view models each keep their own lazy owner built with LazyThreadSafetyMode.NONE. The main view model keeps its FragmentViewModelStoreProvider and FragmentViewModelFactoryProvider, so it stays shared with whatever else scopes MainViewModel the same way. Only the type names and the class-reference call change; every provider argument stays in its current position. The doc comments already describe these as holders read through getValue(), and the navArgs comment about the IllegalStateException when no bundle exists stays accurate, because the FragmentArgumentsProvider is still the supplier.

The easy-to-miss spot is the local variable for mainViewModel in the subscription setup. It is typed o0_2 and must become ViewModelLazy, or the field change will not compile. I also need imports for ViewModelLazy, NavArgsLazy and Reflection. The other odd names in this file, such as c.d_2, z3.u_2 and androidx.fragment.app.o_2 for the image launcher, are a separate question. I will leave them alone here rather than widen the change.

The same treatment applies to the sibling fragments that build holders the same way: the ticket purchase fragment, the voucher dialog and the booking backside fragment. The booking backside fragment also falls back to an unclear empty-extras constant, which should become CreationExtras.Empty.INSTANCE. In the voucher dialog, the main view model call still needs a look to decide whether it should go through createViewModelLazy like the rest. Other screens probably follow the pattern too and should be checked.

For tests, I want to pin down that constructing the fragment reads no arguments, and that the first access to navArgs throws IllegalStateException when there is no arguments bundle. I also want each getter to return an instance of the right view-model class. A further check is that mainViewModel resolves through the fragment providers while the journey and interaction-confirm models each come from their own owner. Those checks guard against a class reference or provider being swapped during the rename.